The Dornetia paywall component has a new callback API, so the free-trial screen's idle state no longer fits it. The screen should keep behaving the same: skipping or closing the paywall continues the flow, and purchases, restores and impressions still reach the model and tracking.

In the Idle state, FreeTrialDornetiaScreen renders DornetiaPlatformContent with the placement and a null second argument. It passes handleTap to onSkipClicked, the model's purchase-completed and restored handlers to onPurchaseComplete and onRestoreComplete, and trackImpression to onImpression. The component now takes a map as its second argument and names its callbacks onDeclined, onPurchased, onRestored and onPageInfo. It also adds onDismissed, onError and loading. I'll pass emptyMap() and move the purchase, restore and impression handlers to their new names. onDeclined hands over an argument I don't need, so I'll ignore it and call handleTap(placement) explicitly instead of passing a function reference.

Dismissal is new. Since the only choices here are to buy or to move on, closing the paywall should do the same as declining, so it also calls handleTap(placement). I'm leaving onError and loading null so the component keeps its own default behaviour, though that choice still needs a look. onRestoreClick stays as it is. Tests should check that both decline and dismiss call the tap handler with this screen's placement, and that purchase, restore and impression events still reach model and trackImpression.